The leaderboard and achievement load callbacks in RunSanity check for success by comparing the status code against a bare 0. That is hard to read, because nothing says 0 means "loaded successfully", and it is fragile if the meaning of status values ever changes. The success checks should use the named success status that the games client library defines for these callbacks. Behaviour should stay exactly the same: a successful load still fills in the leaderboard and achievement info, and a failed load still lists nothing.

Today three callbacks decide success by comparing against the literal 0. The leaderboard loaded listener checks statusCode, the player-centered leaderboard listener checks statusCodeLPC, and the achievements handler folds statusCode == 0 into its loop condition alongside the bounds on totalachievementcnt and achivementBuffer.getCount(). Each one has the same problem: the literal carries no meaning, and a reader has to know the library's convention to see that it means "OK".

The games library exposes GamesClient.STATUS_OK for this purpose. I'll import GamesClient and replace each of the three literals with that constant. I'm not adding a helper method or a local constant, because the library's own name is clearer and stays tied to whatever the library defines. This should be a pure refactor. As far as I know STATUS_OK is 0, so the comparisons evaluate the same way. I should still confirm that against the library version in use. The loop in the achievements handler keeps its short-circuit order, so a failed load or a smaller buffer still stops iteration before any get(i) call.

Other places in the project probably compare status codes to raw numbers too and are worth a look for consistency. A test should pin down both paths. With a success status, the leaderboard and achievement strings should be populated. With a non-success status, the achievement list should stay empty and the leaderboard loops should not run.